In the order search list, a failed load leaves the screen stuck. When the server returns a non-200 code, the request errors out, or there is no network, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" also skips a page on the next attempt. After a search that returns nothing, the old rows stay on screen. Failures should stop the spinners cleanly, retries should fetch the same page again, and the list and empty view should always match the data.

Today `finishLoadmore()` and `finishRefresh()` on `mRefeesh` are called only in the code-200 branch. A non-200 response, the `onError` callback and the no-network branch never stop the refresh layout. In the no-network branch the empty view is made visible and the no_network image is loaded, but the spinner is never finished. The page counter is probably incremented before the request is sent, so a failed load-more leaves `page` one step ahead and the next attempt skips a page. I'll add one small failure handler, called from the non-200 branch, from `onError` and from the offline branch. It rolls back `page` when `page > 1` and `isEmpty` is false, and it finishes both refresh states. I still need to check exactly what `isEmpty` tracks before relying on it for the rollback. One shared helper is better than copying the two finish calls into three places, because the rollback rule has to stay the same in every failure path.

In the success path, if the list ends up empty the adapter is never notified. It still shows whatever it last rendered, so I'll call `notifyDataSetChanged()` there as well. When data is present, `ll_empty` has to be hidden, or an empty view from an earlier failure stays on top of the results. A test should cover three cases: a failed load-more on page 2 retries page 2; every failure path stops both spinners; and an empty result clears the rows while a non-empty one hides the empty view.